The callback, dialog-listener and runnable classes around the delivery-order input activity each begin every switch branch by reading DeliveryOrderInputActivity.initMarker into a local called marker that is never used afterwards. These dead reads make every branch noisier, suggest the value matters when it does not, and keep the callbacks tied to a static field for no reason. I want these unused reads gone from every branch so the handlers only do their real work, with no change to what any action does or returns.

In DeliveryOrderInputCallback2.invoke, every branch of the switch on i (cases 0 through 3 and default) starts by assigning DeliveryOrderInputActivity.initMarker to a local int marker. It then calls dj.a_2.p on the activity with "this$0" and goes on with its work: launching for request code 200, building the DeliveryOrderInputAdapter, touching the view model and binding, or reading inputDomain. Nothing afterwards reads marker. The same pattern appears in DeliveryOrderInputDialogListener and DeliveryOrderInputRunnable. The only effect of the line is a static field read, so it is dead code that clutters each handler.

I will delete the marker declaration in each branch and leave everything else alone. That includes the dj.a_2.p check, the case order, and the return values, such as case 1 returning the adapter and not unit. I am not folding the repeated null-check into a shared prelude before the switch. It would be tidier, but it would change structure beyond the goal. Because each marker was scoped to its own braced case block, removing them cannot cause clashes or shadowing. One thing to check is whether initMarker has any other readers in the project. If these were the only ones, the field could be removed too, but that is for the other files to settle. I also need to confirm that reading it caused no needed class initialization. It is a static field on the very activity the callbacks receive, so the activity class is probably already loaded by then.

Testing should confirm that each action index still does the same thing. Action 0 launches with code 200, action 1 returns a DeliveryOrderInputAdapter, and the inputDomain branches behave the same when it is null and when it is not. The dialog and runnable paths should also be unchanged.